The bedrock pickaxe's block-break hook builds the procedure's dependency map as a raw, untyped HashMap in a variable with an unclear dollar-prefixed name. This causes unchecked warnings and reads poorly. The map should be properly typed and clearly named, with behaviour unchanged, consistent with the other bedrock items.

In the pickaxe's `func_179218_a` override, the base method runs first and its boolean is kept. The code then creates a raw `HashMap` named `$_dependencies`, puts the item stack under "itemstack", and passes the map to `MCreatorBedrockitensp.executeProcedure` before returning the base result. The raw type causes an unchecked-call warning on `put`. The `$_` prefix is legal Java, but it is unusual and its intent is unclear. I am tidying the same pattern in the hoe, shovel and armor classes, so the pickaxe should match them: `HashMap<String, Object>` built with the diamond operator and simply named `dependencies`.

I am not changing the key name, the call order or the return value. The procedure looks up "itemstack" by that exact key, and callers rely on the base result. Renaming a local variable and adding generics do not change bytecode behaviour, so no new test logic is needed. A check could still confirm that breaking a block with the pickaxe runs the procedure with the same stack and that the method still returns the base result.